The moments tab should pause any playing video when the tab is hidden and resume it when the tab is shown again. Today the code does this through calls whose names (`c.e()`, `c.f()` from `j.v.a.c`) give no clue what they do. It should state plainly which video-manager actions it uses, so the tab's pause/resume behaviour can be read and maintained. The community-rules dialog must keep working unchanged.

In `onHiddenChanged`, `MomentMainFragment` first clears `popupWindow`. When hidden, it calls `c.e()`. When shown, it calls `resume()`, which runs the rules check because showing a hidden fragment does not trigger `onResume`, and then calls `c.f()`. I cannot tell from these names what they do, and the `j.v.a.c` import is just as unclear. The behaviour this tab needs is pause and resume of the shared video player, so I will call `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()` directly. `HomeFragment` already imports `GSYVideoManager`, and `CommonUtils` is getting a `stopAudio` that calls `releaseAllVideos`. I am deliberately not using `releaseAllVideos` here. Releasing would tear the player down, while pause/resume should keep the playback position when the user switches tabs.

I am also changing `KiddolCommunityRuleDialog.newInstance()` to the explicit `Companion.newInstance()`. This should be equivalent, but I still need to confirm that `newInstance` lives in the dialog's companion object. A test should check three things. First, hiding the fragment pauses a playing video. Second, showing it again resumes the video and still shows the rules dialog while the stored flag for `Setting.userInfo.userId` is false. Third, the dialog no longer appears after `onAgree` stores true.